Saving a mapping scheme in the mapping edit page always writes an operation log entry saying "新增" / "新增映射关系成功。" (added), even when the user is saving changes to a scheme that already exists. The audit log therefore misreports edits as creations. The log should say "修改" / "修改映射关系成功。" (modified) when an existing scheme is saved, and keep the "added" wording only for a genuinely new scheme.

During save, the plugin already works out whether the scheme is new by checking `QueryServiceHelper.exists("bcm_bdmapping", mappingId)`, but it uses `isNew` only locally to apply the one-scheme-per-model check. Later, once `isSuccess` is true, it locks the header fields, writes a log with the hard-coded "新增" message and invalidates the "dim-basedata-mapping" cache. That later block never sees `isNew`, so every successful save is logged as an addition. I can't move the existence check down there, because by that point the record has been saved and exists, so a fresh query would always report "not new."

So I capture the answer at the moment it is computed and put it into the page cache under "isNewMapping". That lets the post-save branch read it without changing method signatures. In that branch I log "修改" with new resource keys SetMappingEditPlugin_19/20 only when the cached value is exactly "false". A missing value falls back to the old "新增" wording, so any path that skips the check behaves as before. Locking the fields and invalidating the cache stay as they are. A test should save a fresh scheme and expect the add log, then save it again and expect the modify log.